The controller's entry point for opening a practice target's topic is just called "load", which hides that it opens the topic with the answer drafts recovered for it. A nearby comment also names the wrong error field. Readers and callers need both to say what really happens, with no change in behaviour.

Today `load()` does several things. It returns early unless `activeTarget` is non-null and still current. It is refused while an answer is being sent. It builds an `ActionRunner` bound to the target's session, cancels `loadJob`, bumps `refreshVersion` and cancels `refreshJob`, so a refresh that is still running can't record its failure after this starts. The name says none of that, and the comment about the refresh points at `refreshError`, while the error it guards is probably `practiceError` now. I'll rename the method to `startRecovery()` and add a short doc comment. The comment should say the method opens the target's topic with the recovered drafts and is refused while an answer is being sent. I'll also correct the comment to name `practiceError`. The method body stays exactly as it is.

Renaming beats adding a wrapper, because one name with one meaning is clearer. `ConditionalAction` variant 0 has to call the new name, and its own doc should say it (re)loads the topic. Any other callers still need a search. A test should pin down the unchanged behaviour. Variant 0 calls through only when `isTargetReady` holds. The call does nothing for a stale target or while an answer is being sent. A refresh cancelled by this call must not set `practiceError` afterwards.